The base class for event descriptors is being renamed to `EventTypeDescriptor`, and the clip note occurrence settings still refer to the old name. Update it so it extends the renamed class and keeps registering the same base event parameters.

ClipNoteOccurrenceSettings currently extends EventDescriptor and implements PointBufferDescriptor. In initParameters it calls addParameters with EventDescriptor.BASE_PARAMETERS, and that is all it carries. The base class is being renamed to EventTypeDescriptor across the project, so this subclass has to follow. Otherwise it won't compile against the new name. The behaviour should stay the same: the same base parameters get registered and the private constructor is untouched. Only the superclass name and the qualifier on BASE_PARAMETERS change.

I could drop the qualifier and inherit BASE_PARAMETERS unqualified. I'd rather keep the explicit qualification, because it matches the existing style and makes the constant's origin clear. Other descriptor subclasses, and any imports or references to EventDescriptor, probably need the same rename; I still have to search for them. A test should check that the descriptor's parameter list still equals the base parameters after the rename.